The additional-passenger screen of the electronic passenger card no longer builds against the project's current APIs. It still reads price and guest data through the old app state, uses an old binding class and a price pair type, overrides view naming the old way, and expects input callbacks that pass the view along. There is also a real bug: when a guest has no Finnish personal ID, the birthday is saved in the device's locale date format. The summary and this screen expect yyyy-MM-dd, so the saved date can fail to parse. The screen should compile and always store birthdays as yyyy-MM-dd.

Right now PassengerCardAdditionalPassengerFragment gets everything through `appState`. The guarantee status and total price come from `appState.priceDetail`. The guest list and the main passenger come from `appState.reservationDetail`. It keeps `reservationId`, `familyName` and `hotelId` in `savedState()` delegates and overrides `getViewName()`. The `CustomTextInputView` callbacks are typed as two-argument lambdas (value, view). The action bar is hidden through a call named `e0()`, and I can't tell what that name means. I'm moving all of it onto what the project exposes today. The price and guarantee streams come from `stateController.stateManager`. The guests come from `stateController.passengerForms`. The view name becomes the `viewName` property, and the callbacks take one argument. The sibling fragments (summary, signature, main passenger) are going through the same migration, so I'm matching their shape: plain `String` fields defaulting to "", `Pair<*, *>` in `MergedData.TotalPrice`, and the binding imported under an alias.

The bug is in the save handler. In both edit and add mode, `dateOfBirth` is set to `birthday.text` when the no-ID checkbox is ticked. The existing comment says that text is in the device's default date format, not yyyy-MM-dd. The summary and this screen's own prefill parse yyyy-MM-dd, so a birthday entered on a Finnish, German or US device saves as a string nobody reads back correctly. I could parse the displayed text back with the default `DateFormat`, but that's fragile across locales. The fragment already keeps a `calendar` field, so I'll format `calendar.time` with `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. Pinning `Locale.US` keeps the digits and separators stable on any locale. The ID branch still stores `finnishPersonId.getText()` unchanged.

That fix only holds if `calendar` is what the date picker writes into. I still need to check that the picker's callback sets `calendar` before it fills `birthday`. If the user never picks a date, `calendar` would still hold today. `isFormValid` requires non-empty birthday text when the checkbox is on, though, so the price button should stay inactive until a date has been picked. The birthday text can also be prefilled in edit mode. In that case I need to confirm the prefill sets `calendar` too. Otherwise re-saving would overwrite the stored date with today.

The one-argument callbacks cause one knock-on change. The focus handler used to call `view.focusTextField(false)` on the view it was handed. With no view passed in, I use the captured `CustomTextInputView` and call `textField.clearFocus()` on it, which should have the same effect. For text access I switch from the nullable `text` property to `getText()`. I'm assuming `getText()` returns a non-null string, since I drop the `?:` fallbacks; that needs a quick check. The `savedState()` delegates become plain fields, so I should confirm `onCreate` fills them from arguments. Otherwise they would stay empty after recreation.

In `defineData`, the price source is now `priceResult`, and I wrap `it?.data` in `TotalPrice`. The merged value is ignored anyway; any emission just re-runs `isFormValid()`. `V1Passenger` is now built with `apply` rather than named constructor arguments. I'm relying on its properties being mutable, which the edit branch already does.

I'm making `isFormValid` and `updateBirthdayVisibility` internal so tests can reach them. A test should cover these cases:
- A whitespace-only name is invalid.
- With the checkbox on, an empty birthday is invalid.
- A person ID whose date matches another guest or the main passenger is rejected.
- Most importantly, with the checkbox on and a date picked under a non-US default locale, the stored `dateOfBirth` is exactly yyyy-MM-dd. This should hold for both editing an existing guest slot and adding a new one.